The player has several near-identical per-item download listeners. They are bound to different activity classes and implement different callback interfaces, with differently named methods and error fields. Each copy has to be maintained separately, and the copies can drift. All of them should work against one activity type and one listener contract, so the download handling behaves the same everywhere.

This listener is bound to Audioplayer_1604245811_934651b036 and implements TrackLoader.Listener. onTrackLoaded forwards the TrackResult and the captured AudioItem through the static access$3200 helper. onStatus stores the message in statusMessage, but only when the code is -3 or -1; it ignores every other code. The sibling listeners repeat the same logic against other activity classes, other interfaces and other field names (downloadMessage, trackErrorMessage, downloadError). Because of that, nothing can treat them uniformly.

I am repointing this class at AudioplayerActivity and AudioDetailsTask.ItemListener. onLoaded takes AudioDetails and still calls access$3200 with the activity and the item. onError keeps the exact -3/-1 filter but writes lastErrorMessage. I keep the access$3200 route instead of calling a named handler, because the other migrated listeners use the same route. I am probably leaving the class name as it is, since the activity's code likely refers to it. AudioplayerActivity must actually expose access$3200 taking AudioDetails and a non-private lastErrorMessage, and that still needs checking. A test should pin down three things. First, onLoaded passes through the same item and result. Second, codes -3 and -1 overwrite lastErrorMessage. Third, other codes such as 0 or -2 leave it unchanged.